In the StartTest test that checks the app re-locks when it comes back from the background, the same "send to background, wait, bring back" steps are pasted three times. This is noisy and easy to let drift. The steps should be written once and reused, so the test reads as a clear sequence of scenarios.

Right now the test repeats the same three steps three times: `locked.pause().stop()`, then `idle(Duration.ofSeconds(2))`, then `locked.restart().resume()`. Only the first copy carries the comment explaining that the process counts as backgrounded after 700 ms. The other copies have no comment, so a reader has to check that they really are the same. If someone later tunes the idle duration, they could update one copy and miss the others.

I'll put the three steps in a local function inside the test, declared right after `launch()` so it can capture `locked`. A local function fits better than a class-level helper: it depends on that specific controller, and nothing else in the class needs it. The comment moves into the function, so it now covers every use. The behavior must stay the same: the same calls, the same 2-second idle, in the same order. So the `started(locked)` assertions after each return, and the final check that `PinActivity` is started after signing in again, should still pass unchanged.